The class that RenderEnvironmentProvider, BannerLoader, AdLoaderFactory2 and several factories refer to as EventLogger2 does not log events. It wraps a ScheduledExecutorService and a Clock, and TimerControl uses it to save, cancel and reschedule a pending timer on start and stop. Its name misleads anyone reading the ad loading code. It should be renamed everywhere to a name that says it is a scheduled task. Every provider, field and constructor that takes or returns it should use the new name, with no change in behavior.

Today RenderEnvironmentProvider holds a Provider3<EventLogger2>. In produce() it casts that provider to LoggerHolder, reads holder.logger, and passes the result as the sixth argument to the BannerLoader constructor. The type itself is built in ScheduledExecutorProvider2 from an executor and a clock. TimerControl synchronizes on it and checks its running flag. It is a timer, not a logger. I am renaming the type to ScheduledTask and updating each place that names it.

I am only renaming. Making the fields Provider3<?> or inventing an interface would lose type safety for no gain. In this file that means the eventLoggerProvider field, the matching constructor parameter, and the local in produce() all change to ScheduledTask. I am leaving eventLoggerProvider and eventLogger2 as they are for now. Renaming them too would widen the change, though they still mislead and are worth a follow-up. The LoggerHolder cast and its holder.logger chain stay as they are. LoggerHolder's logger field must now be declared as ScheduledTask, and I still need to check that when I edit it.

Other places have to move in step. These include RequestFactory2, ProviderAdapter, AppServiceFactory, Wrapper, BannerLoader, AdLoaderFactory2, TimerControl, and ScheduledExecutorProvider2, which now implements Supplier<ScheduledTask>. Any DI wiring that constructs these also needs updating. Since nothing changes at runtime, the main check is that the project compiles. Existing tests for TimerControl's onStart and onStop should pass unchanged: a saved positive delay is rescheduled, and a stop cancels the pending future and saves the remaining delay, or -1 when nothing was pending.